Two failure paths around case reports leave the user stuck. When the server refuses the token while a report is being fetched for preview, the progress dialog can stay on screen over the drawer. When sending the report by e-mail fails, the user may get no clear message, or the e-mail screen may close as if the mail had gone. A refused report request should close its progress dialog. A failed send should show "Mail not sent" and leave the e-mail screen open, with everything the user typed, so they can try again.

In the report tests, `emailSendsTheReportAsAttachment` covers only the success path. Inside its GreenMail block it registers a Google account in the shadow `AccountManager`, sets an OAuth token for the mail scope, writes a small PDF into the files directory, starts `EmailActivity` with `webReferenceNo` and `pathToReport`, fills in recipient, subject and message, and clicks `action_sendemail`. No test checks what the user sees when sending fails, or when the preview request behind `PdfPreviewer.previewPdf` is refused. Those are the two cases I need to pin down. The production fixes for them live outside this test class, and I still need to look at exactly how the progress dialog and the send result are handled there.

For the e-mail failure, the simplest setup is the success scenario with the SMTP server not running. To avoid copying about fifteen lines, I am moving that setup into a helper, `sendReport`, which fills in the form, clicks send and returns the activity. The success test then calls it inside its try block and keeps its own GreenMail start, user setup and stop. The new test calls it without starting GreenMail, so the send should fail against the configured host and port. That failure is exactly the condition I want to test.

The failure test first resets `ShadowToast`, so a toast left over from another path cannot end the wait early. It then idles in a loop of up to 100 rounds until any toast appears, because the send probably runs off the main thread and posts its result back. After that it asserts that the latest toast text equals "Mail not sent" and that the activity is not finishing. The second check matters most: closing the screen on a failed send throws away what the user typed.

For the refused token, I store the password preference as "wrong" through `EvidensFramework.preferences.putValue`, using the same type code 3 that other string preferences use. I build `NavigationDrawer`, reset toasts, and call `previewPdf` with the web reference and `CASE`. I grab `ShadowDialog.getLatestDialog()` straight after the call. This assumes the progress dialog is shown synchronously when the preview starts. If it is not, the later `isShowing` call fails with a null pointer rather than a clean assertion, so the test also fixes that ordering. I then idle until a toast appears, as a sign that the refusal has been handled, and assert that the captured dialog is no longer showing.

One edge case: if the drawer itself shows a dialog during setup, `getLatestDialog` right after `previewPdf` could pick up that one instead. Reading it immediately after the call should usually return the progress dialog, but I should check that the drawer shows nothing on start under these preferences. Another: if no toast is ever raised, both loops simply run out their 100 rounds and the assertions decide the result. The tests do not hang either way.

The only import changes are `assertFalse`, `android.app.Dialog` and `ShadowDialog`. The helper throws `Exception` because writing the file can fail. Together the two new tests guard two promises: a refused report request never leaves the progress dialog on screen, and a failed send is reported to the user without closing the e-mail form.